In the taser background list adapter, the row binding's views are cast by hand before use: `ivBg` to `ShapeableImageView` and `progressCircular` to `CircularProgressIndicator`. That adds noise and can fail at runtime if the layout changes. The row should use the binding's own view types directly, with no change to how backgrounds load or to click handling.

Today the bind code casts `binding.ivBg` to `ShapeableImageView` and `binding.progressCircular` to `CircularProgressIndicator` every time it uses them. That happens in the id 0 branch, which loads `R.drawable.default_gun_bg` and hides the indicator, and again in the url branch, which calls `loadImage`. Those casts are only needed if the binding exposes the views as a broader type. The same clean-up is happening elsewhere: `LanguageAdapter` drops its `ImageView`/`TextView` casts, and fragment code drops `binding!!`. So bindings probably expose precise, non-null view types now. I am dropping the casts rather than adding a helper that wraps them, because a helper would just hide the redundancy.

Once the casts are gone, the two material imports are unused and I delete them. Behaviour must stay exactly the same. Background id 0 still loads the local drawable and hides the progress indicator. Every other background still goes through `loadImage` with its url and the indicator. Both branches still set `ivBg`, so a recycled row never shows the previous background. I still need to check that `loadDrawable`, `hide` and `loadImage` accept the binding's declared types. Otherwise this will not compile. A test binding both kinds of background should pin down the image source and indicator visibility.